Tests that use the app host hang or slow to a crawl once background music is playing. Short fake clips that loop keep flooding the main looper with more and more playback callbacks. Tests should run with looping music without the looper filling up.

Right now the AppHost constructor tells ShadowMediaPlayer that every data source is a 500 ms clip. Robolectric's shadow player appears to post each loop of a looping clip twice. Each completed loop therefore schedules two more, and the number of pending loop messages doubles every half second. Any test that idles the looper across simulated time while background music loops ends up buried in messages. That looks like a hang or a huge slowdown, not a clear failure.

I can't change how Robolectric schedules loops. So I'm making the reported clip length an hour (3600000 ms). Within any realistic test the first loop never finishes, and the doubling never begins. I'll add a comment explaining the doubling, since the large number looks arbitrary without it. Stubbing media out completely would lose playback-state behaviour the tests may depend on. Anything that relied on clips finishing after 500 ms, such as one-shot sound completion callbacks, now won't complete unless a test advances the clock that far, so those uses need a look. A good check is a test that starts looping music, idles the looper over a long span of simulated time, and confirms it returns promptly.